Typing in the category search box can make the category book list misbehave. The rows on screen are rewritten while a search is still running, before the results are published. The visible list should change only when the results are published, so scrolling and binding stay consistent during a search.

Right now performFiltering in AdapterCategoryBookList assigns a new ArrayList straight to liabraryList, the field that onBindViewHolder and the item count read. It then appends matches to that field, or points it at arraylist when the query is empty. performFiltering runs on the filter's worker thread. So while the RecyclerView is drawing on the main thread, the list it reads can be emptied or still growing. That can give wrong rows, and probably index errors when the count and contents disagree. The fix is to collect results in a local list and hand only that to FilterResults. publishResults stays the single place that replaces liabraryList, and it runs on the main thread.

I am making the same change in the other adapters that follow this pattern. Matching stays as it is: the same lowercased substring test on category name or book count. An empty query still hands back arraylist itself. A test should check that liabraryList is unchanged after performFiltering and only changes after publishResults.